The online drug booking requests (message codes 3010, 3011 and 3012) in HospitalServices give DrugsBookingHelper the service instance itself as its context. The other request types apparently use a different context. Drug booking should run against that same context so its list, date-list and confirm steps behave like the rest of the app, for example when they need to show UI.

In the message switch, cases 3010 and 3011 lazily create drugsBookingHelper with HospitalServices.this. They then call startDrugsBookingList or startDrugsBookingDateList with HospitalServices.this and the data read from the bundle under "On line booking drugs input Datar". Case 3012 calls statartComformDate with HospitalServices.this. A Service context probably cannot host things like dialogs or activity-scoped UI that the helper may create, so the booking steps likely fail or misbehave there. A `context` value is already in scope in this handler and is probably the one the other cases rely on. I still need to check where it is assigned and that it is non-null by the time these messages arrive.

The smallest consistent fix is to pass `context` everywhere the booking path currently hands over the service. That covers both the helper constructor and each start call. Otherwise the helper holds one context and receives another. I won't add a separate helper field or a new way to pass the context. The lazily created helper keeps the context from its first creation, so if `context` can change later, a stale instance may need a second look. The if-branch of case 3012 needs checking to make sure it doesn't still use the service. A test should confirm that each of the three codes reaches the helper with `context` and never with the service instance.